The logging helper is named `LogUtil2`. The "2" suffix says nothing about its purpose and suggests a duplicate or leftover class. The class should have a clear name that says it is the app's logging utility. Every caller, including the main activity's `onResume` debug log, should use that name. Log behaviour should not change.

Today `GLMainActivity` imports `app.util.LogUtil2` and calls `LogUtil2.debug("-------", "onresume")` in `onResume`. The class itself is described as a log recording tool that controls whether logs are kept in release builds and at what level. Only its name is the problem. The "2" implies a second variant and gives readers no hint that this is the shared logger. I am renaming the class to `AppLog` rather than adding a new wrapper that delegates to `LogUtil2`. A wrapper would leave two names for the same thing and keep the confusing one in use.

This is a pure rename. The class body, the `debug(tag, msg)` signature, and the tags and messages at each call site stay as they are. Every importer and caller has to switch over. That includes `RandomUtil`, `AdvertClickAction`, `NotificationUtil`, `TextViewUtil`, `DateFormatter`, `PushRouter`, the view holders, the fragments and `AppCache`, plus any remaining references across the project, which still need a search. A successful build with no remaining `LogUtil2` references is the main check. Log output should be identical to before.